The bottom sheet for buying a charge binds only its list. The root layout, the drag-handle header and the list label are found and checked, then discarded. Screens need these views through the binding, so it should expose all of them.

Today BuyChargeHelpBindingFunction looks up the drag handle, the list and the list label by ID. It passes the header to ViewBottomSheetHeaderBinding.bind and ignores the result. It only null-checks the label. It casts the root to ConstraintLayout just to enforce the type. Then it builds BottomSheetBuyChargeHelpBinding from the list alone. Anything that wants the header, the label or the root has to look them up again. I want to keep the nested header binding and the label in locals and pass them to the binding's constructor. The root goes in as well, reusing the existing ConstraintLayout cast, so a root of the wrong type still throws ClassCastException. The null checks and their order stay as they are, so a missing view still falls through to the failure path below.

BottomSheetBuyChargeHelpBinding needs a constructor that takes the root, the drag handle, the label and the list, in that order. Any other callers of its old one-argument constructor probably need a look. A test should inflate the layout and assert that each exposed view is the child with the matching ID.